ScrapeMetadataBatcher works on the wrong type. Callers that scrape metadata have to stage transactions over ShortcutUser, but the batched write is really about a shortcut's metadata. It should take and compose transactions over ShortcutMetadata instead. Scrape updates then line up with the metadata model the rest of the data layer now uses, and callers no longer adapt between the two.

Today the batcher keeps a pending map from ShortcutId to a (ShortcutUser) -> ShortcutUser function. stage wraps a later transaction around an earlier one for the same id, so the earlier one sees the value first. flush snapshots the pending map and the callbacks under the lock, then applies them while holding the mutex. Nothing about that composition depends on the element type. The types are wrong only because scraping edits metadata, not the user-facing shortcut. Neighbouring code, such as the DAO and resolver, is already moving to ShortcutId-typed and metadata-typed APIs.

So I change the function type in three places: the pending map, the stage parameter and the flush snapshot. The locking, the wrapping order and the callback handling stay as they are. The flush body, which reads and writes the stored row, probably needs to load and save ShortcutMetadata now, and every stage call site needs a look. A test should check that two stages for one id compose in order on a ShortcutMetadata value. It should also check that a stage arriving after the snapshot schedules its own flush.